In MenuCanvas, the array holding the bitmap ids 112 and 113 is named `buttonResIds`. Those ids are actually the scrolling menu backgrounds, so the name misleads anyone who reads or changes the menu drawing code. Give it a name that describes what it holds, with no change in behaviour.

MenuCanvas has a field `buttonResIds` holding { 112, 113 }. The comment above it says these are scroll images. In the draw loop, each entry is fetched through BitmapCache.getBitmap and drawn at sceneWidth / 2 + k * 800 - scrollX, sceneHeight / 2, so each one fills one scrolled page. A reader would expect buttons, not backgrounds. This matches other misleading names in the project: LoadingCanvas held in `gameMode`, Bird's hit counter called `timer`, and SwipeSlash's arriving flag called `retreating`. Those are being renamed in the same pass.

I'll rename the field to `backgroundIds` and update its one use in the draw loop. The values, the indexing by k, and the draw call stay exactly the same. The field is private, but I still need to check that nothing else in the class refers to the old name. The only check needed is that the project compiles and the menu looks the same.